In the quotes drawer list, a symbol that has no bid yet can show another symbol's price and percentage change. This happens because the row is recycled and its old text stays in place. Rows without a bid should show no price and no change, so users are never shown misleading quote data for the wrong symbol.

In `convert`, `QuotesDrawerListAdapter` sets `tv_symbol_volatility` (text and color) and `tv_symbol_price` only when `info.getBid()` is non-null. When the bid is null it skips both views. Because the holder is recycled, those TextViews keep whatever the previous binding wrote. The comment above the check even describes this: the row keeps whatever it last showed. The cause is a branch that updates the view state on only one path.

My fix adds an else branch that sets both texts to an empty string. I choose blank over a placeholder such as "--" because the task asks for a row that shows nothing stale, and clearing is the smallest change. I don't reset the text color. An empty string shows no color, and the next non-null bind sets the color again anyway. I also update the comment so it describes the new behavior. A test should bind a row with a bid, then rebind the same holder with a null bid, and check that both text views are empty.